The name/pinyin index classes (Index4Str, Index4phonetic, InvertedIndex, NullStringException) sit under the check feature's package, but the household search screens in the helperpoor area depend on them too. Move them into a helperpoor index package so household search owns its index, and keep this file compiling against the new location.

This file lives under the check feature and uses CheckList from check.bean. It imports Index4Str, Index4phonetic, InvertedIndex and NullStringException from check.index. The index classes are being relocated into helperpoor.index, next to PinYin and the helperpoor utils such as CreIndex and SearchByType. So every import of the old package breaks. I could leave a copy behind in check.index, but two copies of the same index would drift apart. Instead I repoint the four imports at helperpoor.index and leave the file's logic, and its CheckList, StringUtil and Log usage, as is. The relocated InvertedIndex keeps its loc and index getters. Index4Str and Index4phonetic should probably keep their public shape as well, but I still need to confirm that this file's calls resolve after the move.

Other classes that import check.index probably need the same repointing, so I'll search the project for the old package name. The test should pin down household search. Searching the names "张三", "李四" and "张小明" for "张" should return 张三 and 张小明. The pinyin "zhangx" should split into "zhang;x" and match 张小明. "li" should match 李四. "王" should return null.